If the messages tab is closed while its requests are still in flight, the answers that arrive afterwards can probably still reach a screen that no longer exists, and an exception on a network thread brings the app down. This covers the read mark sent when a notification is opened and the notification and conversation lists fetched on refresh. Late answers for the messages screen should be quietly dropped once it is gone, with no crash. The home and square tabs have the same need. A regression test should hold this behaviour in place.

On the messages tab, opening a notification row sends a read mark, and `MsgFragment.refresh()` asks for the notifications and the conversations. Those are three separate requests, and their callbacks probably run on OkHttp threads. I suspect the callbacks then touch the fragment, its views or its activity without checking whether the screen is still alive. If `MainActivity` is destroyed between the request and the answer, that work probably throws on an OkHttp thread, and an uncaught exception there kills the process. I still need to check each callback in the messages code to see what it dereferences.

The fix should happen where each answer is handled. Each handler should check whether its screen is still alive and drop the answer if it is not. Cancelling calls on destroy is the other option, but some of these requests, such as the read mark, are fire-and-forget. Whichever way the fix goes, the test only has to show that nothing throws on a network thread. The home and square tabs on the same activity have the same pattern, so I am adding a matching test for them in `MeetJobsTest`.

For the test I need a real race that I control. I will point the `adoutian.server` property at a `ServerSocket` that I hold myself. Then I click the "看海的人 喜欢了你的豆苗" row and call `refresh()`. Next I accept exactly three connections, with a 10-second socket timeout so a missing request fails the test instead of hanging it. Only after that do I close the screen through the `ActivityController` with pause, stop and destroy, so the activity is closed while the requests are still in flight. Then each socket gets a minimal HTTP/1.1 200 with an empty `data` array and `Connection: close`.

To catch crashes, I swap the default uncaught exception handler for one that records throwables from threads whose names start with "OkHttp". I restore the old handler in a `finally` block so other tests are not affected. After `waitForNoAnswer()`, the test asserts that the recorded list is empty. The test needs a real notification first, so it sends a like from another account and waits for the row to appear before swapping the server address.